When I set a nickname in the chat settings, my sent chat messages still show my account nickname (or the default "me" label). Messages I send should carry the nickname I chose for chat, so the conversation reflects my own setting.

Right now sendMessage builds the request with newMessage(1, ...) and takes the sender name straight from UserSession.current().nickname. If that is empty, it falls back to getString(R.string.chat_me). The nickname a user types into chat settings is, as far as I can tell, held separately as localNickname, so this lookup never sees it. I want the name to go through a single session accessor, getDetail(), rather than reading a raw field here. That accessor probably returns the local chat nickname when one is set and the account nickname otherwise, but I still need to check its exact precedence.

I keep the isNotEmpty check and the chat_me fallback as they are, so an empty result still gives the default label. The avatar logic doesn't change. A test should set localNickname to "Neo", send a message, and assert that the first adapter item's message.nickname is "Neo". It should also keep the existing check that the streamed reply is shown and saved.